Several generated serializers and a shared hashing helper carry casts that add nothing, which clutters the code and raises redundant-cast warnings. I want them cleaned up with decoding and hashing behaving exactly as before, so real warnings stand out.

In the deserialize loop of LocationDataSerializer, the results of decodeSerializableElement and decodeNullableSerializableElement are cast to Coordinates and Integer before they are assigned to location and labelId. SSDLocationSerializer does the same with a String cast for provider. These decode methods are probably generic, inferring their return type from the serializer passed in (SSDLocationSerializer.INSTANCE, IntSerializer.INSTANCE, StringSerializer.INSTANCE), so the casts are redundant. Before dropping them, I still need to check that those serializer instances really carry a type parameter the compiler can infer from. The classes implement GeneratedSerializer without one, and if inference falls back to Object the assignments will stop compiling. In smearedHash, multiplying an int constant by the int from Integer.rotateLeft already gives an int, so the outer (int) cast does nothing. The inner (int) on the long product must stay, because it truncates the result.

I prefer removing the casts to suppressing the warnings, because suppression hides the same noise without making the code clearer. For the nullable paths, labelId and provider can still be null, and no unboxing happens because nothing converts them to primitives. Tests should confirm that a round-trip decode of location data, with and without labelId and provider, gives the same results. They should also confirm that smearedHash returns unchanged values for null and for sample keys.